The video player activity's code is hard to read because its local names mislead. Locals in the rotation and layout code carry an "m" prefix, which suggests member fields. The playlist rotation uses names like "tracksShort" and "tracksShort2" that say nothing about their contents. Listener parameters are called "arg". onConfigurationChanged also computes an orientation value it never uses. I want these names to say what they hold and the dead computation gone, in step with similar clean-ups across the other fragments and adapters. Layout sizes, playlist order and click handling must behave exactly as before.

In onConfigurationChanged the player reads the video size into locals named mVideoWidth and mVideoHeight. In each orientation branch it builds a ratio local named mVideoRatio: a float width over height for portrait, and a double height over width for landscape. In this class the "m" prefix reads like a field. A reader has to check whether those values persist between calls, and they don't. onPrepared already uses videoWidth and videoHeight for the same inputs but still calls its ratio mVideoRatio. The comment says the two blocks of math must match, so I'll give both methods the same names. That makes matching them by eye easier.

The same method also assigns this.getOrientation() to a local orientation that nothing reads. Every branch tests newConfig.orientation. Before I drop the local I'll confirm that getOrientation only reads a value and has no side effect. If it changed state, dropping the call would change behaviour, and I want none.

In the playlist rotation, tracksShort and tracksShort2 are subList views. The first runs from currentIndex to the end and the second from 0 up to currentIndex. Naming them fromSelected and beforeSelected makes the comment's example readable: with [A,B,C,D] and index 2 the result is [C,D,A,B]. I'm keeping the structure as it is. The views are taken from the old list, then playlist is reassigned to a fresh ArrayList and both views are copied in. This works because the views still point at the old list, which nothing modifies in between. The bound on currentIndex stays as it is: it must be within 0..size, or subList throws. The item click and long-click listeners name their last parameter arg. It is the row id, so I'll call it id, which also matches the other fragments.

I'm only renaming here, so the edge cases have to stay as they are. A zero video dimension still goes through float or double division and gives Infinity or NaN rather than an exception. The portrait formula keeps its nested int cast and the division by 1.5. The landscape comparison keeps its int truncation of screenHeight times the ratio. I'll also check that no field in the class is already called videoWidth, videoHeight or videoRatio. A local with the same name would shadow it silently. That wouldn't change behaviour here, but it would confuse the next reader.

The same clean-up is going through the other files. FavoriteFragment and CategoriesFragment rename arg0 to parent. In FavoriteFragment the literal toast duration 1 becomes Toast.LENGTH_LONG, and the list becomes playlistNames. SearchFragment gets rid of its performSearch2 name. TrackListAdapter drops a redundant cast. Renaming a private method in SearchFragment means updating every call site in that file. Other references to anything I rename are probably none, because everything in this file is local or a parameter, but I'll still search to confirm.

Tests should pin down behaviour, not names. Using the sizes in the comments, a 1080x1920 screen with 2560x1080 video in portrait should give layout params of 1920 by 540. The landscape case with 1920x1080 video should take the else branch and give 1920 by 1080. onConfigurationChanged and onPrepared should produce identical params for the same inputs. Rotating the playlist with index 2 should give [C,D,A,B] and set currentIndex to 0. A click on a row should then pick the item at that index in the rotated list.